The submarine test helper that sends a payload as the player's client leaves the client changed afterwards. Its player is swapped for a throwaway one, and a screen may still be open. Later steps and tests then run against stale client state. After each send the client should be back as it was, with no screen open.

Right now `send` builds a fresh `LocalPlayer` on a new `ClientLevel` from the server player's registry access and game profile. It assigns that to `Minecraft.getInstance().player`, calls `PacketDistributor.sendToServer`, and never puts anything back. So the fake player stays in place, and any screen the test had opened to mimic the sub's UI is still open too. Either one can leak into the next send or the next test. A test that checks whether a screen is open, or that reads `mc.player`, would see leftovers from earlier.

My fix is to save the previous `mc.player` in a local, restore it right after sending, and then call `mc.setScreen(null)`. Saving and restoring is better than setting the player to null, because it keeps whatever player was there before, null or real. If `sendToServer` throws, the restore is skipped. I accept that for a test helper, though I'll still take a look at it. A test should check that `mc.player` is the same object before and after `send`, and that `mc.screen` is null afterwards.